The workflow tracking request does not build: both its GET and its POST paths call a setup method that the workflow network helper does not provide. Both paths need to carry the tenant's device id header, the same way workflow update requests do, so the server can tell which tenant the request is for.

WorkFlowTrackRequest builds two requests. One is a GET with AuthType.User, whose URL starts from the stored server URL. The other is a POST to the item's event endpoint. Each passes the request and deviceId to workflowNetworkUtils.setupRequest. WorkflowNetworkUtils only offers addHeaders and prepareRequest. addHeaders sets the "DeviceId" header, and prepareRequest simply delegates to it, so setupRequest does not resolve. The user token is added separately by NetworkHelper, according to the class comment, so the device id is the only thing these calls are meant to add.

I will call addHeaders in both places rather than prepareRequest. It names what actually happens, and WorkFlowUpdateRequest calls the same method. The URL building and the call order stay as they are. It still needs a look whether a null deviceId can reach addHeader, and what that does. A test should check that both the GET and the POST request leave with a DeviceId header equal to the deviceId passed in.